When the unit tests run under Robolectric with the built picture codec supplied through the hifit.picture.codec property, the codec loads fine in the first test sandbox. Any later sandbox that initialises WatchFaceEditFragment fails, because the native library is already tied to another class loader. Tests that touch the codec must work in any sandbox, in any order.

Right now the static initializer of WatchFaceEditFragment calls System.load on the path taken from hifit.picture.codec, or calls System.loadLibrary("picturecodec") when the property is unset. The JVM lets a given native library file be loaded by one class loader only. Each Robolectric sandbox has its own class loader, so the second sandbox that initialises this class hits an UnsatisfiedLinkError on the same file. I can't dedupe with a static flag, because each sandbox has its own copy of the class and its statics. What I can do is give each load a distinct file. I'll copy the codec to a temp file marked deleteOnExit and load that copy. An IOException gets wrapped in ExceptionInInitializerError.

The loadLibrary path stays as it is, since a device has only one loader. The screens test should now tear each activity down with pause, stop and destroy. A test should open codec-using screens across more than one sandbox, or in a different order, and expect no link error.